LoginManager has fallen out of step with the classes around it. The self-stock sync handler and callback, the status, void and login listener callbacks, SelfStockManager and PermissionManager2 now use different names and signatures, and LoginView.LoginViewHandler has been reworked, so LoginManager no longer builds. The login screen also needs a way to ask for an SMS active code for a phone number, and callers need a way to release an activity from the manager. Login must behave as it does today: the same event routing, self-stock handover, permission refresh and error reporting.

Today LoginManager sends self-stock events with codes 917, 914 and 923 to SelfStockSyncHandler.handle. After a status id it calls onLoginSuccess on the StatusCallback. It reads the default group with getDefaultGroup(true), and when that group's uid is "eastmoneyAnonymousUid" it hands the group's stocks to selfStockCallback.setLocalStocks. It calls setOverwrite(id == 1014), and setLoading passes its flag to setOverwrite as well. notifyListeners calls onNotify. A successful login calls PermissionManager2.refresh(). The failure paths call onLoginError and onLoginFail. All of these names have changed in the other classes, so each call site has to follow them.

The fix is mostly a one-to-one rename, and I want the same values to reach the same places. The handler call becomes dispatchResponse. The status callback becomes onStatusCode. The default group is read with the no-argument getDefaultGroup(); I should check that it still returns the group the old true argument gave, so the anonymous-uid check still matches. The stock handover becomes setStockList and setServerSynced, keeping id == 1014 and the loading flag as the arguments. Listeners get onComplete, the error message goes through onMessage, and fail() reports through onResult with getEventCode(), method and response as before. The permission refresh becomes PermissionManager2.reLogin2(), which DkPointSync also uses. I considered SocketJobHelper.refreshPermission, but the login path already calls SocketJobHelper.start() right after, so reLogin2 is the direct rename.

The handler interface now names the account hook setAccount rather than setAccountView. It still just attaches the PhoneNumber to loginRequester. There is also a new request to send the active code. I implement that by delegating to loginRequester.sendActiveCode, which asks the passport to send the code with empty verify fields. The reply then comes back through LoginRequester's own handling of the send request. I also add unbindActivity for callers that release an activity. It delegates to attachActivity, on the belief that attachActivity only lets go of the activity when it is the one bound. I need to read attachActivity to confirm it really releases the activity in that case and does not just bind it again. If it doesn't, the new method needs its own logic.

Edge cases stay as they are. A null listener or null callback is still skipped in notifyListeners, the status path, the error path and fail(). When the default group is null or belongs to a real uid, setStockList receives null, as setLocalStocks did. Any implementation of the old handler interface elsewhere, and any other caller of the renamed collaborator methods, needs the same update. Those probably arrive with this change, but I should check them.

Tests should fix the routing and the argument values. Events 917, 914 and 923 reach dispatchResponse with selfStockCallback. Status id 1014 sets serverSynced true, and other ids set it false. An anonymous default group passes its stock list through, and any other group passes null. sendActiveCode reaches LoginRequester with the given phone. fail() forwards the event code, method and response to onResult. notifyListeners calls onComplete on each non-null listener.